The sketch has collected small pieces of clutter that make it noisier to read and set off compiler and IDE warnings. There is an unused timestamp local in the entity update loop, a fully qualified physics World name where the short name would do, temporary variables that exist only to be returned, a needless copy of deltaTime in the weapon update, and casts to float in the ship hull's health ratio and the particle colour that appear redundant. I want these tidied away without any change to behaviour, so that real warnings stand out again.

Most of this is clutter that does nothing. In the entity update method, `long now = millis();` is assigned and nothing in the loop reads it. The two PhysicalObject lookup helpers cast the user data into a local `obj` and return it on the next line, so the cast can be returned directly. The weapon's `update` copies `deltaTime` into `dt` with a cast from float to float, then uses `dt` only to decrement `warmupTimeRemaining` and `cooldownTimeRemaining`, so `deltaTime` can be used directly. None of this changes what runs.

The world construction spells out `org.jbox2d.dynamics.World`. Shortening it to `World` only works if that class is imported and no other `World` type is in scope, for example an inner class of the sketch. I still need to check the imports and the inner classes before I rely on the short name. If something clashes, the fully qualified form has to stay.

The two casts are where I have to be careful. `drawHull` computes `1.0f - hitpoints / (float)maxHitpoints`, and the particle's `getColor` computes `age / (float)lifetime` before passing it to `constrain` and `lerpColor`. Dropping the cast keeps the result the same only if at least one operand in each division is already a float. If `hitpoints` and `maxHitpoints` were both ints, the ratio would become integer division. It would read 0 for most of the ship's health, so `hpRatio` would sit at 1 instead of varying. Likewise, integer `age` and `lifetime` would make the colour snap from the start colour to the end colour. So I have to confirm the declared types of those fields before I remove the casts. I expect they are floats, given how `age` accumulates per frame and how `hpRatio` is used, but that is an inference until I look. If either pair turns out to be ints, the cast stays.

No other code needs to change, because each edit is local to one method. The behaviour worth pinning down in testing is this. A ship at partial health should still get an intermediate `hpRatio` between 0 and 1, not just the end values. A particle halfway through its lifetime should return a colour partway between `startColor` and `endColor`. The weapon's warmup and cooldown timers should still count down by the frame's delta and clamp at zero as before. A quick build also confirms that `World` resolves.